The credit insurance amounts screen crashes or shows wrong data in a few spots. When no amount is preselected and the highest amount is picked, it crashes on a null selection. The last-term branch decides whether to show insurance offers by checking the first term's offers, then reads the last term's. Dismissing the loading dialog leaves a stale reference behind. The credit simulation can run with an index that does not match the chosen progress position. All four paths should show the right values without crashing, since customers hit them while choosing a credit.

In the "preselect highest Amount" branch, the code asks the presenter to load the last element of amountsCredit, but the local it then uses is `selectedAmount!!`. The comment above it says the same thing: this branch uses selectedAmount, not the last element it just requested. When nothing was passed in, selectedAmount is null and the `!!` throws. When something was passed in, the labels come from an amount other than the one just requested. I fall back to `amountsCredit[amountsCredit.size - 1]` when selectedAmount is null. The offersList `!!` and the `[0]` read stay as they are, so that list still has to be non-null and non-empty. I am also assuming amountsCredit is non-empty in this branch. That is worth a look, because an empty list would throw on the index.

The plazos branch has a similar mismatch. The guard checks `plazosList[0].offersList.size > 0`, but every read inside it uses `plazosList[plazosList.size - 1].offersList[0]`. If the first term has offers and the last term has none, the `[0]` reads throw. If the last term has offers and the first has none, the else fallback runs even though offers exist. I could guard both lists, but that would be wrong, because only the last term is displayed. So the condition should test the last term's list. The comments on the condition and on the else branch need to say it is the last term.

For dismissLoading, the code calls `loadingDialog?.dismiss()` and keeps the reference. After that, anything that checks `loadingDialog` for null, probably including showLoading, would see a dismissed dialog as live. Setting it to null after dismissing keeps that state honest. I still need to check that showLoading rebuilds the dialog when the reference is null, rather than assuming it exists.

In the simulateCredit call, `progreso_time` is used as the index into plazosList, but at this point it may still hold an older value. The local `progressIndex` computed in that block is the one meant here. I assign `progreso_time = progressIndex` just before the call, so the index and the stored field agree. That keeps it in step for any later code that reads `progreso_time`. The existing comment still holds: the index has to stay within plazosList's bounds. I should confirm that progressIndex is clamped where it is computed.

Tests should cover the following. With a null selectedAmount and a non-empty amountsCredit, the pay label and amount text come from the last element. With a last term that has no offers and a first term that has offers, there is no crash and the else fallback runs. After dismissLoading, a later showLoading shows a dialog. simulateCredit receives the requestedAmount and termMonths of the entry at progressIndex.